In CleanProgressView, the rotate animation hardcodes its end angle as 6480 degrees, even though the class already keeps the total rotation in a field. The two values can drift apart if either changes. The animation should take its sweep from the one definition so they stay in step.

Right now initRotateAnimation builds mRotateAnimator with ValueAnimator.ofFloat(0.0f, 6480f). The comment next to it explains that 6480 equals rotateTotalDegrees, which is 18 full turns. The duration already draws on a field, rotateStepCount * 150L, though the angle is not the only bare literal, since getInterpolator is also passed 6. If anyone edits rotateTotalDegrees, the animator keeps spinning to 6480. Any drawing or progress code that relies on the field would then disagree with the animator. I'll pass rotateTotalDegrees directly and reword the comment so it no longer quotes the number. The interpolator, the duration and the infinite repeat stay the same, so behaviour is unchanged as long as the field still holds 6480.

This belongs with the broader cleanup of magic numbers across the project, such as named colour constants and the PackageManager flag. I should check that rotateTotalDegrees has a type that ofFloat accepts. I should also check that it is set before initRotateAnimation runs, because otherwise the sweep could be zero. A test should confirm that the animator's end value equals rotateTotalDegrees and that the duration still matches rotateStepCount * 150.